When the WeChat login exchange reaches the server but the answer has no unionid, or cannot be parsed, the app stays silent and the user gets no feedback. Such a failed exchange should show the same "访问网络失败" toast as an unreachable server.

In WXEntryActivity the code that reads the exchange response sits in a try block. Its catch only prints the stack trace. An unreachable server already leads to the "访问网络失败" toast through the handler. A reply whose parsing throws, for example because it has no unionid, falls into that catch and nothing is shown. The smallest fix is to have the catch also send handler.sendEmptyMessage(4). That reuses the failure path I assume the network error already takes, so I still need to confirm that what = 4 maps to that toast. Adding a separate check for unionid before parsing would handle only one shape of bad answer, so I'm not doing that.

For the test in LoginTest, I'm turning the single localhost:1 case into a loop over two failing roots. The first is the unreachable one. The second is root + "/page/none", which probably answers with something that lacks a unionid. The test asserts the toast for each and restores DefineData.rootUrl in the finally block.